Image loading calls in FormDetailFragment, and in the other views that show covers and avatars, use cryptic one-letter methods like `c` and `f`. These make it hard to tell which call cancels a pending load and which one shows an image. The calls should read clearly so the reset-then-load ordering is obvious to maintainers.

In FormDetailFragment's render, the first step calls `AppHolder.getSettings().c(...)` on the cover ImageView. The comment says this must run before anything else so that a cover request from an earlier render is handled before the image is reset. Later, `loadCover(form).f(...)` puts the cover into that same view. Nothing in the names shows that `c` cancels the pending request and `f` targets the view. Only the comments carry that meaning, which is fragile. The same letters appear across many views: the mini player, user miniatures, reactions, course cells, and BookFragment.

The fix is to use the descriptive names, `cancelRequest` and `into`, in every call site together. Renaming only one site would leave the settings API with two names, or break the build. The behaviour must stay the same: cancel first, then reset the fields, then load. So nothing besides the names moves, and the existing comments stay. Other files using `l`, `g`, `b` and the shimmer's `c` need the same treatment, to `load`, `into`, `fetch` and `startShimmer`. Any remaining call sites still need a check, probably with a compile of the whole project. A test should pin down that re-rendering cancels the earlier cover request before the new load.